When the game runs under MicroEmulator, the audio player's isPlaying never reports true, even right after music has started. Switching music off and on from the sound question and the main menu then gives the wrong answer. isPlaying should reflect whether music was actually started and not yet stopped.

Today isPlaying asks the underlying Player whether its state equals Player.STARTED. MicroEmulator's players always report state 0, so that check fails even after player.start() succeeds. Callers and tests that ask whether music is on get false whenever the game runs there. I can't make the emulator report a real state. Polling getState in some other way would hit the same problem. So I'll track playback myself with a boolean field that is set only after start() returns without throwing. That way a failed start leaves it false.

The stop path already nulls the player. I'll clear the flag there too, after the player is released, so that a stop always leaves isPlaying false. I'll keep the player != null guard in isPlaying. A test should play on a silent device, check that isPlaying is true after the sound question, then false after sound is switched off, and true again after it is turned back on from the main menu.